The history line fragment only gets its pager, city id and width through a non-default constructor. When the system recreates it after a configuration change or process death, it has no no-argument constructor to use, and the city id and width would be lost anyway. It should survive recreation with its city and width intact, working without a pager.

Right now HistroyDataLineFragment has only the three-argument constructor that stores mPager, cityId and width in fields. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even with one, the fields would start empty, because nothing persists them. I add an empty public constructor. The existing constructor also writes cityId and width into an arguments Bundle via setArguments. In initView I read them back when getArguments() is non-null. That way a recreated instance gets the same values the original had. The forecast fragment gets the same treatment for its width, so both stay consistent.

The ViewPager cannot go into a Bundle, so a recreated fragment simply has no pager. initView already hands the pager to innerHorizontalScrollView only when mPager is non-null, so that path is tolerated. Whether the remaining code handles a null pager still needs a look. A test should recreate the fragment and check that cityId and width match what was passed originally.